When the static file bundle query in the asset search result paging list fails, the object query is never closed and the query operations object is never removed. Each failure leaks those resources. Cleanup should happen whether the query succeeds or throws, so that repeated failures during paging do not pile up open queries.

Right now the code runs `runObjectQuery` on `queryOps` with a limit of `sFBObjectIdList.size()`. It then calls `closeObjectQuery`, puts each bundle into `bundleList` keyed by its id, and finally calls `queryOps.remove()`. These are plain sequential statements. If `runObjectQuery` throws, neither the close nor the remove runs. If `closeObjectQuery` itself throws, `remove` is skipped. An exception from `put` would also skip `remove`, though that is less likely.

I'll wrap the query and the loop that fills the map in a try. In its finally I'll close the query, and I'll call `remove` from a nested finally so that a failure in close cannot stop removal. Closing moves to after the loop, which should be fine because the bundles are already in an array. That is probably true, but it needs a look. The original exception still propagates unless `closeObjectQuery` or `remove` also throws, since an exception from a finally block replaces it; I'm only guaranteeing cleanup. A test should mock `queryOps` to throw from `runObjectQuery` and check that both `closeObjectQuery` and `remove` are called. A second test should make `closeObjectQuery` throw and check that `remove` is still called.